This fragment and several activities read the saved login details (token, login id, equipment, open time, tourist flag) from the "UserInfo" preferences through a class named `l`, using methods `a` and `b`. The names are unclear, so anyone reading the code has to guess what the calls do and what they return when a key is missing. The reads should go through the utility library's properly named shared-preferences API instead, with the same keys and the same defaults. This matters because these values go with every request.

Right now the fragment fills `token`, `loginId`, `equipment2`, `openTime2` and `isTourist2` from the "UserInfo" store at setup. It reads them again in `onMessageEvent(LoginInfoEvent)`. Every read looks like `l.a("UserInfo").b(key)`. The login id is the one exception: it passes "0" as a fallback, because the value later goes to `Integer.parseInt` and a missing key would otherwise throw. The calls work, but the single-letter class and method names say nothing about what they do. The same pattern appears in CreatMingPianActivity, ADinfoActivity, JifenShopActivity, DiyTopShopActivity, MyMingPaiActivity, AdressActivity and probably other files.

The utility library already has a named shared-preferences class, `SPUtils`. Its `getInstance(name)` and `getString(key)` / `getString(key, default)` calls express the same intent plainly. I want a mechanical, one-for-one replacement, not a new wrapper or a shared helper for these five fields. Keeping it mechanical makes the change easy to review across many files, and it leaves the behaviour where it is. I still need to check one thing: `getString` without a default must return whatever `b(key)` returned for an absent key (probably an empty string). The "0" default for "loginid" has to stay in every place that has it. The other unclear imports, such as `o`, are a separate cleanup, and I am leaving them alone.

In each touched file, the import of `l` has to become the `SPUtils` import. I also need to search the project for any remaining `l.a(` calls so nothing still refers to the old class. A test should check three things. A store with no "loginid" must yield "0". Stored values for all five keys must be read back unchanged. After a `LoginInfoEvent`, the fragment's fields must reflect newly written preferences.